The main preview screen no longer lines up with the view models and helpers it depends on. Their APIs have been reworked: the category action view model, the preview view model's public-state call and exposed streams, the main view model's action stream, the scroll auto-hide helper and the login dialog's factory arguments have all changed. Other saved-places screens are being moved over to the same APIs. This fragment needs to be updated to match so the module builds again. Its behaviour must stay the same: toggles, public/private confirmations, warnings, login prompts and action tracking should all work as before.

Right now `MainPreviewFragment` gets a `DynamicActionViewModel` from the activity-scoped `ViewModelProvider`. It asks the preview view model to `changePublicState(makingPublic, true)` when the bottom sheet confirms. It hides the save button on scroll by passing both the button and the list to a free `autoHideButtonOnScroll` function. It listens to `mainViewModel.categoryPicked` to route actions. It reads `confirmation`, `warning` and `errorCode` as properties on the preview view model. Finally it builds the login dialog with a `loginPoint` argument. None of these match the current shapes of the collaborators. The action view model type is now `DynamiteActionViewModel`, and the preview view model exposes its streams through `getConfirmation()`, `getWarning()` and `getErrorCode()`. The public-state call is `updatePublicState` with the same two arguments. The main view model emits actions on `actionEvent`. The auto-hide helper is an extension called on the button, and `LoginFragment.newInstance` takes `loginPointType`.

I am changing only the call sites. I am not adding shims or aliases in the view models to keep the old names alive. The sibling fragments, `SavedPlaceCategoryFragment`, `SavedPlacesFragment` and `PublicPlaceCategoryDetailsFragment`, are moving to the getter-style accessors and renamed methods in the same way, so one consistent API is better than leaving two spellings around. The name `DynamiteActionViewModel` reads oddly next to `DynamicActionHandler`, and I can't tell why they differ. I'll keep the type the factory actually provides and the import that goes with it.

Several behaviours have to be kept exactly as they are. The action observer must still track an action only when `categoryViewModel.handleAction(it.first, it.second)` returns true. The bottom sheet should still get `it.first` and `it.second` from the confirmation pair. The login dialog must stay on `childFragmentManager` so it goes away with this fragment. The `toggleState` observer already calls the one-argument `updatePublicState(it)`. Now the same method name is also called with two arguments, so I need to check that the view model supports both forms and that neither change's meaning shifts. All observers stay bound to `viewLifecycleOwner`. I also need to check that the element type of `actionEvent` is still a pair. Its name suggests a general action stream rather than a picked category, so I should confirm its payload matches what `handleAction` expects.

A test should pin down the following. Emitting on `actionEvent` calls `handleAction` and tracks only on a true result. Confirming the bottom sheet calls `updatePublicState` with the chosen flag and `true`. A confirmation emission shows the bottom sheet, a warning forwards to `showSearchQuery`, and an error code opens the login dialog with that login point. The save button should still hide when the list scrolls.